Every locking mechanism's requestChange only accepts one specific continuation type. Code holding an ordinary coroutine continuation therefore cannot call it directly. Callers should be able to request a config change with any Kotlin continuation, and the base class and every implementation should agree on that.

Today the abstract LockingMechanism.requestChange, and each override, declare their second parameter as features.ResumeDurationContinuation. In DelayLockingMechanism that parameter is never touched on the short path: when delayConfig.getDelaySeconds() is zero or less, it returns ApprovalDecision.APPROVED at once. The narrow type forces anyone calling requestChange from a suspend context to hold exactly that subclass, or to cast to it. That matches nothing about how suspend calls pass continuations. Casting at each call site would hide the mismatch rather than fix it. Widening the parameter to kotlin.coroutines.Continuation matches what a suspend function actually receives.

The base declaration and all overrides have to change together, or the @Override annotations stop matching. That covers the delay, none and password mechanisms. The features import goes away in each of them. PasswordLockingMechanism hands the continuation straight to requestHandler.invoke, so its parameter type probably needs a look to confirm it accepts a plain Continuation. The BooleanPolicy implementations are moving to a primitive boolean and the general Continuation in the same spirit. Tests should call requestChange with an arbitrary Continuation on each mechanism. They should check that a non-positive delay and the none mechanism both return APPROVED without suspending.